Every screen in the activity package repeats the same override so that tapping the toolbar's up (home) button closes the screen. Because it is copied into each activity, new screens can easily forget it. Screens should get this up-button behaviour from their shared base, with no change in what users see.

Today LineSearchActivity, like GlobalMessageActivity, RoutePlannerActivity, DeparturesActivity, MapActivity and the other screens in this package, has its own identical onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. Each of these classes but DeparturesActivity extends AbstractCompatActivity, which already owns the toolbar setup, so that base is the natural place for this handler. I am moving the override there, with a short doc comment, and updating the class comment to mention the up button. Then I am deleting the copies and the unused MenuItem imports.

I considered a helper that each activity would call, but that still leaves per-class boilerplate. Any subclass that needs different up behaviour can still override the method. DeparturesActivity extends AbstractDeparturesActivity, which probably extends the base too, but I still need to confirm that. A test should confirm that selecting android.R.id.home finishes the activity, and that other item ids still go to super.